The shared player-info serializer constants have names that say nothing about what they handle. The one for plain player info is called NULL_SERIALIZER, which suggests it writes nulls. The login-session one is just BASE_SERIALIZER. The optional and list wrappers are called EXCHANGE, SESSION, PLAYER and GAME, which don't match what they wrap. Anyone writing a new message has to trace each constructor chain to find the right one. Every constant should instead be named for the type it serializes and for whether it is an optional or list form. The bytes on the wire must not change at all.

The codec builds a chain of serializers, each wrapping its parent. FrameStateSerializer(null) is the root, and the root handles plain PlayerInfo. LoginSessionSerializer wraps it. InfoSerializer (for HostedGameInfo) and SessionRequestSerializer both wrap the login-session one. PlayerProfileSerializer and GogglesStateSerializer wrap the session-request one. On top of these sit three ArraySerializer wrappers and one ListCodec. The top-level read and write switch on a tag byte from 0 upward to choose the link. Behaviour is correct. The problem is naming: NULL_SERIALIZER is the PlayerInfo serializer and has nothing to do with nulls. BASE_SERIALIZER is the LoginSession one. EXCHANGE_SERIALIZER, SESSION_SERIALIZER, PLAYER_SERIALIZER and GAME_SERIALIZER don't describe what they wrap. For example, SESSION_SERIALIZER actually wraps the PlayerInfo serializer, not a session type.

I'll name each chain link after its type: PLAYER_INFO_SERIALIZER and LOGIN_SESSION_SERIALIZER. HOSTED_GAME_INFO_SERIALIZER, SESSION_REQUEST_SERIALIZER, PLAYER_PROFILE_SERIALIZER and GOGGLES_STATE_SERIALIZER already read well, so they keep their names. For the ArraySerializer wrappers, the call sites read a single value and cast it to PlayerProfile, so the wrapper probably encodes one optional value rather than a true array. I'll use a NULLABLE_ prefix plus the inner type for them. The ListCodec over PlayerInfo feeds the connected-users list, so PLAYER_INFO_LIST_SERIALIZER fits.

The obvious alternative is to keep the old names as deprecated aliases next to the new ones. I'd rather not. The constants are only used inside the project, so every caller can be updated together, and two names for one object would bring back the ambiguity I'm trying to remove. For the same reason I'm leaving the raw ChainedSerializer generics alone. They are untidy, but fixing them is a separate change.

The wire format must stay identical, so I'll keep the constructor arguments and the parent links exactly as they are. The tag bytes in read and write also stay untouched: 0 for PlayerInfo, 1 for HostedGameInfo, 2 for LoginSession, 3 for SessionRequest, and so on. The fields are static finals that refer to each other, so their declaration order matters for initialization. I'll keep the order unchanged, with the root first and the wrappers after what they wrap, so that no initializer reads a field that is still null. The null passed to FrameStateSerializer probably means "no parent" and stays as it is.

Several files reference these constants and need updating. PlayerEntrySerializer, FriendContainerSerializer and the user-connected and user-disconnected paths in CommandRouter use NULL_SERIALIZER. NamedEntrySerializer uses GAME_SERIALIZER. ProfileSerializer and ServerInfoSerializer use EXCHANGE_SERIALIZER. FriendContainerSerializer also has a comment naming NULL_SERIALIZER, and that has to change too or it will point at a name that no longer exists. SESSION_SERIALIZER and PLAYER_SERIALIZER are probably used elsewhere as well, so I'll search the whole tree for every old identifier, including comments and any reflection or string uses, rather than relying on the compiler alone.

A clean compile catches most mistakes, but the thing to pin down is byte-for-byte stability. I'd add round-trip tests through the top-level codec for each concrete class: PlayerInfo, HostedGameInfo, LoginSession, SessionRequest and the remaining tagged types. Each test should check both the leading tag byte and that the decoded object equals the original. I'd also round-trip the optional profile wrapper with a value and with null, and the player-info list with zero and several entries. Ideally the tests compare encoded bytes against fixtures captured before the rename, so any accidental swap of wrapped serializers shows up immediately.